Data-binding layouts can set a view's checked state for accessibility, but they have no way to mark a view as a heading. Screen-reader users therefore cannot jump between section titles. Layouts need to flag headings declaratively, and leaving the value unset must change nothing.

AccessibilityViewUtils already holds a static helper that takes a nullable Boolean `checked`. It hands non-null values to the default accessibility delegate through AccessibilityUtilsKt, and it ignores null so the current state stays untouched. Nothing in it covers headings, so any section title a layout wants announced as a heading has to be handled in code. I'll add a parallel static method, `setAccessibilityHeading(View, Boolean)`, that calls ViewCompat.setAccessibilityHeading. It gets the same null guard, so an absent or null binding expression leaves the view's heading state alone instead of clearing it.

I'm using ViewCompat rather than the delegate route. It covers older API levels without my writing a delegate myself, and it needs only the androidx.core import. The @BindingAdapter registration probably lives in the wiring for the existing helper, so I still need to check that. The layouts that should use the new helper need checking too. A test should pin down three cases: true marks the view as a heading, false clears it, and null leaves an earlier true in place.